The geofence refresh in GeoFenceHelper hard-codes 5000 m as the movement threshold that triggers re-registration and 10000 m as the radius for loading nearby POIs. Because the two values depend on each other, they should come from one shared place so they cannot drift apart, while behaviour stays the same for users.

When a new location arrives, the helper re-registers fences only if there is no previous location or the device has moved more than 5000 m from mLastGeoLocation. In that case it asks mDBHelper.getNearbyPois for POIs within 10000 m and builds geofence requests from them. The comment above explains the coupling: re-registering after half the load radius keeps at least 5 km of fences ahead of the user. With both numbers written as bare literals, someone could change one and silently break that guarantee. I'll refer to named constants in PoiUtils, FENCES_REREGISTER_BOUND and FENCE_REGISTRATION_MAX_BOUND, and make sure they exist there with the same values.

The comparison stays a strict greater-than, so movement of exactly the threshold still does not trigger a refresh. The existing comment also says "10 km" and gives the 5 km example. It stays accurate only if the constants keep today's values, so it could point to the constants instead. Other callers that use these distances probably deserve the same treatment, which still needs a check. A test should confirm that moving just under the threshold does not re-register, moving just over it does, and that the query radius passed to getNearbyPois equals the shared constant.